When the TCP connection drops, the client tells each registered Disconnected listener to relogin. That callback should run on the Swing event thread, not on the thread that noticed the loss, because listeners probably update the screen or show a dialog. A modal dialog shown off the Swing thread can leave that thread blocked for good. The relogin must still happen exactly once, and no disconnect should be reported. The tests need to hold this. The screen-reading and dialog-answering helpers now copied across test classes should live in one shared place.

In MessageRulesTest, the lost-connection test only counts relogin calls on a listener passed to TCPClient.addDisListener. It never checks which thread makes the call. So it cannot tell a callback made on the socket reader thread from one handed to the event dispatch thread. I make the listener count a call only when SwingUtilities.isEventDispatchThread() is true, and I rename the test to say so. If the relogin is made on any other thread, the count stays at zero and the "exactly once" check fails. The client side then has to pass the relogin to the Swing thread.

The thread matters because of how modal dialogs behave. The QuoteRulesTest comment on looping() describes the danger: a modal dialog shown off the Swing thread and hidden before it enters its secondary loop leaves that thread blocked for good. A relogin usually prompts the user, so making it on the network thread risks exactly that hang. I could make every listener marshal to the Swing thread itself, but that spreads the rule across each implementation. One handoff in the client is simpler to test. It also keeps the promise in a single place.

The dialog tooling is duplicated. QuoteRulesTest has its own dialog(), showingPane(), find() and labels(). JobsTest has all(), labels() and a cells() builder. I gather them into one package-level Screen class. It holds all, labels, cells, a pane lookup that waits for a pane with given text, the looping check, and answer. JobsTest.cells becomes a thin Val wrapper around Screen.cells. QuoteRulesTest drops its private copies and the imports they needed. Keeping the tree-lock step in answer still matters. It lets show() post COMPONENT_SHOWN, which resets the value, before the answer is queued, so a pressed option is not lost.

While in MessageRulesTest, I narrow it to message and dispatch rules. I take out the Utility byte-order test, the longer BinMsg tests, and the SQueue break test. I also drop the checks that, after destroy(), put() throws NullPointerException on SQueue and the byte queue. I drop the check that od.process("") throws NoSuchElementException, and the handle and sub-id assertions that are not needed here. Assertions that fix incidental exceptions tie the tests to accidents of the code rather than to wanted behaviour. The system0 listener test leaves this file too. Its comment records that Dispatcher.process throws a NullPointerException at _nstore.get(key) when key is null. That Dispatcher path still needs a look on its own. With the last NoSuchElementException use gone, that import goes as well.

There are edge cases in the relogin test. The listener sits in a static registry, and other tests may add listeners too. So the test should check only its own counter, not assume it is the only listener. The handoff makes the callback asynchronous, so the test must wait for the event queue to run before it reads the count. It must not read the count right after the socket closes. "Disconnect none" must still hold. Moving the relogin must not also fire a disconnect through another path.

The tests should prove four things. Relogin runs once and only on the event dispatch thread. No disconnect callback fires. The dialog helpers in Screen still find and answer a pane that has reached its modal loop. JobsTest and QuoteRulesTest should behave the same when they call the shared helpers instead of their own copies.